The wallpaper grid cell and the funny-sound carousel item have view bindings, but the shared resource holder has no entries for their layouts or for the preview and sound image IDs. The bindings cannot inflate or find their views. These resources need to be registered.

At present `AppResources` forwards only a few IDs (`headerView`, `imageThree`, `webView`) and two layouts (`imageOnly`, `webPage`) to the app's generated `R` class. The new bindings for the grid cell and the carousel item inflate through `AppResources.layout` and look up children through `AppResources.id`. So I need `ivPreview` and `ivSound` in the `id` class, and the `funny_sound_item` and `item_wallpaper_screen` layouts in the `layout` class, under camelCase names. I could have the bindings read `R` directly, but that would break from how the existing entries are consumed. Keeping everything behind this one holder keeps it consistent. I'll keep the entries alphabetical, as they are now.

The two adapters also switch from `onItemClick` to `onItemClickListener` on the base adapter, so that rename probably needs a check in `BaseListAdapter`. A test should inflate each layout through its binding. It should confirm that the root is a `CardView` and that `bind` finds `ivPreview` or `ivSound` without throwing the missing-view exception.